After an article is added to an order, its line in the order's list cannot be opened again: tapping it does nothing. So a seller who got the quantity wrong, or picked the wrong product, cannot fix or drop that one line. Tapping an article's line should open the add-to-order screen on it, with its quantity, so the seller can change it and save it back in place or remove it. In add mode, Eliminar should just leave without touching the order. The add screen should also show how the total is made up: subtotal, discount % and amount, discounted subtotal, IVA and total.

Today formenupedidos' _cvpedido_itemclick only handles promotion lines. A promotion's line (non-empty nroPromo) opens formpromosmix in edit mode, but an article's line returns at once and nothing happens. That is why the promotion test can end with "pick cvpedido GALLETA" after Eliminar: the tap is harmless. formagregarapedido only knows how to add. _activity_resume prices whatever formenuventas._v_codigoproducto and _v_cantprod hand over, and _btnagregarap_click appends to main._lstdetpedido. On screen it shows only txtiva and txtsubtotalap, so the discount from the client's price list is hidden.

I want an article's line to work the way formdevoluciones' rows and the promotion lines already do. The tap sets formenuventas._v_pos to the line's index and _v_indacc to 1, passes the line's codigo and cantidad through _v_codigoproducto and _v_cantprod, finishes the menu and starts formagregarapedido. Reusing those shared fields fits better than a separate edit screen. The add screen already prices an article on the client's list, so editing only needs a different ending. When _v_indacc is 1, Agregar replaces the element at _v_pos with Set instead of adding a new one, and Eliminar removes that element. In add mode, Eliminar just finishes. I still need to check that the add paths from formpedidos and the scanner reset _v_indacc, so that a stale 1 cannot overwrite a line. For the breakdown I add txtsub, txtdescuento, txtdesc and txtsubdesc, filled in _calcular from the same punitario, cantidad and descuento that go into iva and ptotal, so the figures always agree. The percent is formatted with no forced decimals because its box is narrow.

The existing promotion test has to lose its trailing "pick cvpedido GALLETA". With the new behaviour that tap would leave formenupedidos and break the next assertions. The class comment should also mention issue 26.

The new test adds COLA and AGUA, then opens COLA's line and expects formagregarapedido with quantity 1. Two presses of btnmas bring it to 3, and the test pins every figure: 1.50 subtotal, 10 % and 0.15 off for L1, 1.35, 0.16 IVA at 12 %, and 1.51 total. Saving, then opening AGUA and pressing Eliminar, should leave one row, COLA with quantity 3 and total 1.51. That shows the line was replaced in place and AGUA was removed, not a duplicate added. Finally, opening AGUA from the catalogue and pressing Eliminar must leave the list unchanged, which covers the add-mode case.